The bike manager reads poorly because it calls helpers with opaque one-letter names, such as `vm.u()` and `vm.x()` for the view model's lifecycle owner. Some request handles are also built the long way, by making a normal view-model handle and then switching its loading dialog off by hand. I want this code to use the readable, descriptively named API so that intent is clear at each call site. Behaviour, including no loading dialog on these background bike requests, must stay the same.

In `init`, the manager detaches and re-attaches its shared observer on `vm.u()?.lifecycle`, then takes `vm.x()` as the owner for observing `connectStatusLiveData`. From the names alone you cannot tell that one is a nullable lifecycle owner and the other a required one. I'm switching to `lifecycleOwner` and `requireLifecycleOwner()`. This fits the wider rename, where span builder calls like `a`, `k`, `c` and `b` become `append`, `setProportion`, `create` and `getBuilder` elsewhere. I keep the remove-then-add order so the comment's guarantee still holds: calling init again with the same owner must not register the observer twice.

The request handles are the other part. `bikeInfo` already uses a quiet view-model handle, and I'm moving it to `forViewModelQuiet`. `bikeList` and `updateMotorSn` build `ofViewModel(...)` and set `isAutoLoadingDialog = false` in an `apply` block. That hand-built form is exactly what the quiet factory exists for, so I'll use `forViewModelQuiet` there as well. That gives one way to say "no loading dialog" instead of two. I still need to check that the quiet factory turns off nothing beyond the loading dialog, for example error toasts. If it does, these two calls would behave differently than before and I'd have to reconsider.

The `viewModel!!` assertions stay as they are. Tests should cover three things. Calling init twice with the same owner leaves one observer. The connect-status observer still triggers `startBikeBleInfo` on auto-connect. The bike list and motor-SN update requests show no loading dialog.